Label priorities set on a simple label renderer through the JSP tag library may not be reaching the map. A page can set a field and a priority string such as "1,1,1,1,1,1,1,1" on the tag. Nothing confirms that this value appears on the SIMPLELABELRENDERER element of the ArcXML sent to the server. If it is silently dropped, labels are placed with default priorities and the page author gets no warning. I want regression coverage next to the other dropped-value checks, so the priorities are guaranteed to survive into the generated request.

The dropped-values test class already checks that attributes given to tags end up in the model, for example layer visibility and the marker symbol's use-centroid flag. It builds tags with the `mapTag` and `nest` helpers and then inspects the result. Simple label renderers have no such check. Label priorities are an easy attribute to lose between `SimpleLabelRendererTag` and the renderer it builds. No production file changes alongside this test, so I expect the tag already passes the value through. That still needs confirming by running the test, and the test exists to pin that behaviour down.

For the test I build a `Map` with a `FeatureLayer` whose id is "towns". A `LayerTag` points at that layer, and a `SimpleLabelRendererTag` with field NAME and the priority string is nested under it. I nest a `TextSymbolTag` inside the renderer because a label renderer probably needs a symbol before it is attached. I then end the tags from the inside out: first the symbol, then the renderer, then the layer. That mirrors the order a JSP container would use.

I assert on `map.getArcXML()` instead of on a model getter, because the XML is what actually goes to the server and is where a dropped value would show. The regex uses `[^>]*` so the lowercase `labelpriorities` attribute has to sit inside the SIMPLELABELRENDERER start tag itself, not just anywhere in the document. One caveat is that `matches` with `.*` does not cross newlines. I still need to check that the generated ArcXML comes out on a single line, or the test fails for the wrong reason. Passing the XML as the assertion message makes any failure easy to diagnose.